The Gson wiring for `OrderResponses.SlotDetails` and `OrderResponses.StaffDiscount` still depends on the generated AutoValue Gson adapters. These two types need to deserialize and serialize through the project's own handwritten adapters, like the other response models do, so that JSON handling is consistent and under our control.

Right now `SlotDetails.typeAdapter` and `StaffDiscount.typeAdapter` return `AutoValue_OrderResponses_SlotDetails.GsonTypeAdapter` and `AutoValue_OrderResponses_StaffDiscount.GsonTypeAdapter`. Elsewhere the same switch is under way, with `PaymentItem`, the loyalty, product, basket and slot-calendar types all moving to explicit adapters. `Discount.DiscountTypeAdapter` already maps a staff discount to `{"discount": number}`, but it is typed against `SlotModels.StaffDiscount`. So I retarget its class declaration and its `read`/`write` signatures to `OrderResponses.StaffDiscount`, and point the factory at it. `SlotDetails` goes to `Reservation.ReservationTypeAdapter`, which I still need to check returns `OrderResponses.SlotDetails`.

I am keeping the static `typeAdapter(Gson)` factories instead of registering adapters some other way, so existing adapter-factory registration keeps working unchanged. One edge case is that `DiscountTypeAdapter.read` leaves the value at 0.0 when the key is missing or null. A round-trip test should pin down the `discount` value and the SlotDetails fields.